When several history lists exist, a download's result goes only to the most recently created adapter, so the list that started the download never gets its result or closes its dialog. Also, when a downloaded file reads but fails to parse, nothing sensible happens. Each download's result should reach the list that started it, and a parse failure should show the read-failure message.

Right now `uiHandler` is a static field, so every new `HistoryAdapter` overwrites it. Whichever adapter was built last gets every download callback, even ones started by another adapter. That adapter also holds its own dialog and context, so the wrong dialog is dismissed or none at all. I'm making the handler a final instance field, created in the constructor, so each adapter gets the results of its own downloads. I still need to check where the handler is created and whether anything reaches it statically, since those call sites would need an instance.

The second issue is the result handling. It checks `fileContent != null`. If the file reads fine but the JSON parse throws, `jsonObject` stays null and the code goes on to open an activity with nothing in it. Checking `jsonObject != null` covers both the read failure and the parse failure, and both then show read_file_failure. Tests should cover two adapters downloading at once, each getting its own result, and a malformed file that shows the failure message and opens nothing.